The stretch library loads in FlexFragment run in a coroutine scope the fragment creates and cancels by hand. The scope is built when the field is declared and built again in onCreateView, so the first MainScope is thrown away without ever being cancelled. The cancel in onDestroyView also has to be kept in step with view creation by hand. Library preview and full-library loads should be tied to the fragment's view lifecycle on their own, stopping when the view goes away, with no scope the fragment has to manage itself.

Today FlexFragment holds a viewScope field that starts as MainScope() when it is declared. onCreateView replaces it with a fresh MainScope, and onDestroyView calls viewScope.cancel(). The preview load and openLibrary both launch into this scope and save the Job in libraryJob so a new request can cancel the old one. This works, but it is fragile bookkeeping. The scope made at declaration is never used and never cancelled. If anyone changes the order of create and destroy calls, or forgets to rebuild the scope, launches would go into a cancelled scope and do nothing, or run on after the view is gone.

The framework already offers a scope tied to the view: viewLifecycleOwner.lifecycleScope. It is cancelled when the view lifecycle is destroyed, and that matches what the comment "Library loads live as long as the view" asks for. I'll launch both loads there and delete the field, the re-creation in onCreateView, the cancel in onDestroyView, and the CoroutineScope, MainScope and cancel imports. Then I add the lifecycleScope import. The fragment's own lifecycleScope would be wrong, because it outlives the view and could touch a null binding. The manual libraryJob cancel stays, since it handles a newer request replacing an older one, not teardown.

Edge cases: viewLifecycleOwner throws if read when no view exists, so both entry points must only run while the view is up. They are probably called from UI listeners set up in onViewCreated, but I should check. The existing _binding null checks after fetchMoves remain a guard. A test should show that destroying the view cancels an in-flight library load without touching a null binding. It should also show that recreating the view lets new loads run.